In the password-change screen, the validation code names its two regex matchers `m1` and `m2`. Nothing in those names says which one checks the new password and which checks the confirmation. Someone reading the chain of checks has to trace back to where each matcher was created to know which field a failure refers to.

The variables should have names that say which field they check. This is the same clean-up being done for `s1`-style names on other screens. Validation behaviour must not change.

Right now the click handler compiles one pattern that requires a digit, a lowercase letter and an uppercase letter, 8 to 20 characters in total. It builds `m1` from `newPassword` and `m2` from `cnfrmPassword`. The if/else chain then runs its checks in a fixed order, and the first failure shows a snackbar and returns. A failed `m1.matches()` shows `not_valid_password`, and further down `m2.matches()` does the same for the confirmation. With bare numbers it is easy to mix the two matchers up when editing that chain, and the comment warns that reordering changes which message the user sees.

I'll rename them `newPasswordMatcher` and `confirmPasswordMatcher` and update their two uses in the `matches()` conditions. Everything else stays as it is: the pattern, the order of branches and the string resources. A pure rename keeps the risk near zero. Pulling the checks into a helper would be a bigger change, and one that could easily reorder the messages by accident.

While reading this I notice that the confirmation branch tests `newPassword.length() > 20` rather than the confirm field's length. That deserves its own look and fix, but a rename should not quietly change behaviour, so it stays out of this edit.

A test should confirm that behaviour is the same before and after. "Abcdefg1" should pass the pattern checks for both fields, and "abcdefg1" should produce `not_valid_password`. A short password should still produce `password_validation`, and the branches should still fire in the same order.